When a Bluetooth notification holds a complete meter frame followed by the first few bytes of the next frame, both DT72 frame reassemblers fail. The complete frame should still be delivered, once and at full length, and the partial header should wait in the buffer for the rest of its bytes. Meters often split frames across packets this way, so readings get lost.

In FastBleDT72AllBLE_Unit, possdata only checks that the input buffer holds at least 2 bytes before it tests for dataStartByte at index 0. It then reads index 3 to work out datalength, which is that byte plus 5. Once a full frame has been consumed, a leftover of just D5 B1 00 is three bytes long, so get(3) runs past the end of the buffer. That probably throws out of the parsing path, and the frame already decoded from the same chunk may never reach its callback. DT72AllBLE_Unit guards possdata with the same size below 2 check, and it probably reads the length byte the same way, so it needs the same fix. That still needs a look.

The smallest correct guard is to require the four bytes that the header read depends on. With fewer than 4 bytes, possdata simply returns and waits for more data, which is what a partial header should do. I make the same change in both classes so they behave alike.

The test feeds one chunk: a full 16-byte frame with length byte 0x0B, followed by D5 B1 00. It checks that the FastBle-based unit reports exactly one reading, "23.5(℃)". It also checks that a fresh DT72AllBLE_Unit delivers exactly one frame through onChangeBytes, 16 bytes long, with no second or broken frame.